The licence activation dialog talks to the server through the Apache Commons HttpClient library, but every library type and method appears under short, meaningless names like `e_2`, `d`, `o`, `v`, `ak`, `w`, `a()`, `do__4()` and `do_()`. Nobody can tell what a call does without digging through the library, so the retry, authentication and proxy handling in the dialog can't be reviewed or safely maintained. I want the dialog written against the library's real, documented class and method names, with its behaviour exactly as it is today. The other HTTP loaders need the same treatment.

Today `fetchUrl` builds a GET request of type `d` from the spec string and calls `do__2(false)` on it. It then runs it through the shared client `connectionManager` (type `e_2`) via `a(method)`, inside a `synchronized` block, and reads the body with `int__2()`. It catches `o` as the recoverable case and logs and retries. It catches `v` as the fatal case and logs it and returns the response. On a 401 or 407 it reads a header with `do__4(...).a()` and passes it, together with `method.a().do_()`, into `doAuthentication2`. In `doAuthentication2` the client's state comes from `connectionManager.do_()`. Credentials are read with `if__5(realm)` or `a(realm)` and written back with `if__2`/`a` for both the realm and `null`. The logic is fine. What I can't work out from the code alone is which call is which.

Matching each name to the library API by its use gives the following. `d` is `GetMethod`, and `do__2(false)` is `setFollowRedirects(false)`. `e_2` is `HttpClient`, `a(method)` is `executeMethod`, and `int__2()` is `getResponseBodyAsString()`. `o` is `HttpRecoverableException` and `v` is `HttpException`. `do__4(name).a()` is `getResponseHeader(name).getValue()`. `method.a().do_()` is `getHostConfiguration().getProxyHost()`, and `r()` in the debug log is `getStatusLine()`. On the client, `do_()` is `getState()`. `if__5`/`if__2` are `getCredentials`/`setCredentials`, and the one- and two-argument `a` calls are `getProxyCredentials`/`setProxyCredentials`. `ak` is `UsernamePasswordCredentials` and `w` is the `Credentials` interface. The sibling loaders I'm converting use the same pairings, which gives me a cross-check.

The catch order matters. `HttpRecoverableException` is a subclass of `HttpException` in this library, so it has to keep coming first, as `o` does now. Otherwise the retry branch becomes unreachable and the compiler rejects it. The proxy and plain paths in `doAuthentication2` also have to stay on the proxy and plain credential setters respectively. Mixing those up would compile cleanly but store credentials where the client never looks for them. That is the one place I check each call twice.

I'm doing a straight rename against the library's public API rather than wrapping the client in a helper of our own. The whole point is that the code reads like the library's documentation. The sibling classes are moving to the same names, so a wrapper would just add a second vocabulary. I also leave the control flow alone: the retry loop, the `synchronized` block, the reset of `tries` and `status` after an auth prompt, and the `break` on other errors. That way the only difference is naming.

Other code has to agree. `EditorCommandHandler.getHttpClient()` has to hand back an `HttpClient`, or the field initializer won't compile. `AuthManager.authenticate` receives `connectionManager` and returns the credentials, so its parameter and return types probably change the same way and still need a look. The `HttpLoader`, `HTTPLoader` and `HttpFileUploader` classes move over in the same change, and any remaining users of the old names elsewhere need a search before this builds.

Compiling is the main check, because the compiler catches any mismatched method. Beyond that, a test against a stub server should cover four things. A 200 response returns the body. A redirect status is not followed. A 401 with `WWW-Authenticate` and a 407 with `Proxy-Authenticate` each reach `doAuthentication2` with the header value and the configured proxy host. After an accepted prompt, the credentials land in the plain or proxy slot of the client state for both the realm and `null`, matching the `isProxy` flag.